The layout binding classes implement an unclearly named interface, B2.a_2, and look up child views through b.a_2.o or views.ViewFinder. Each binding should instead implement the standard AndroidX ViewBinding contract and use its standard child lookup, so the bindings are consistent with each other and readable.

RecyclerToolbarBinding2 implements B2.a_2. In bind it looks up recyclerView and toolbar_inclusion with b.a_2.o(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. Its siblings mix the same odd helper with views.ViewFinder.findChildViewById, and nothing in the names tells a reader what contract they share. What these bindings do matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am pointing each class at those. This file already refers to types by fully qualified name rather than through imports, so I keep that style for the interface and the lookup call.

The control flow stays the same. Ids are checked in the same order, the null checks and the missingId break are unchanged, and toolbarInclusion is still a plain View that goes whole to UpToolbarBinding2.bind. The recyclerView assignment has no cast at the call site, so the lookup's return type needs a look to make sure the generic inference still compiles. The viewbinding dependency should probably be confirmed in the build, and the old B2/b/views helpers may become removable once no binding uses them. A test should bind a layout that is missing each id and check that the exception names that id, and also check that a complete layout binds.